The test helper that taps on words in the UI, tapWords, dispatches the tap straight into the view tree of the root it is given. It does this even when another window sits on top, such as a dialog the test forgot to dismiss or one the app showed unexpectedly. A real person could not tap those words, so tests pass on screens where the user would actually be blocked. The helper should fail with a clear message when the words are covered by another window. It should still allow taps through windows that take no touches, such as toasts.

Right now tapWords lays out the screen, finds the text, works out its centre, resets the debounced tap state, and sends a MotionEvent through the view hierarchy. It checks that the nearest clickable view around the words has a size, and that whatever lies on top within the same hierarchy takes the tap. Nothing checks whether a different window covers that point. Under Robolectric every window exists side by side, so a dialog still showing on top of the activity does not stop a tap dispatched into the activity's views. That is the gap: tests can "tap" things a user couldn't reach.

To close it, I need the list of shown windows and their order. The project has no public API for this, so I go through WindowManagerGlobal by reflection, calling getInstance and getWindowViews. I walk the list from the end, which is probably the topmost window, and find the first window that would take a finger at the point. A window takes it if it is shown and lacks FLAG_NOT_TOUCHABLE, and it either lies over the point or is modal. I treat a window as modal when it has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE, because a dialog swallows touches outside its bounds too. Under these rules a toast, which is not touchable, lets the tap through.

The tap point has to be in screen coordinates. centre() seems to give a position relative to the root view, so I add the root view's on-screen location before comparing it with each window's getLocationOnScreen and size. If the window found is not v.getRootView(), I throw an AssertionError naming the words as covered by another window. Reflection failures also become AssertionErrors, so a broken lookup fails loudly instead of silently skipping the check. If no window matches, the helper returns null, which also counts as covered. That seems right, since then even the target's own window wasn't found taking touches.

A test should show a dialog over an activity and confirm that tapWords on the activity's words fails. It should then dismiss the dialog and confirm the same tap works. A second case should show a toast and confirm it does not block the tap. I'll also update the javadoc of tapWords to state the new rule. Only this file needs to change, apart from the imports for LayoutParams and List.